The sticker placement code in the editor screen carries dead weight. In onCreate and again in onActivityResult, each of the four branches copies edtrfrmobj into a throwaway local and keeps a separate LayoutInflater local before inflating the sticker layout. dpToPx makes a getResources() call whose result is discarded and stores its result in a local only to return it. None of this changes behaviour, but it makes four near-identical blocks longer and harder to compare. The aim is to tidy them without changing what gets inflated, where it is attached, or how sticker indices and conversions are computed.

Each sticker branch in this activity currently does three things before it reaches the interesting part. It assigns edtrfrmobj to a local FrameLayout named frameLayout. It fetches a LayoutInflater from this into another local. Then it inflates R.layout.customstickerlayout with frameLayout as the root. Because a root is given, the inflated layout is attached to edtrfrmobj and edtrfrmobj itself is returned. The code relies on that when it takes the last child as the new StickerLinear. The two locals add nothing: frameLayout is just an alias, and the inflater is used once.

The same pattern sits in four places: the "no" and gallery branches in onCreate, and the matching pair in onActivityResult. I want all four reduced to a single call that inflates directly into edtrfrmobj. Pulling the whole placement into a shared helper is tempting, since the branches clearly repeat each other. But the branches differ after the inflate, because one takes the sticker-picker bitmap and the other the gallery bitmap. A helper would be a larger structural change than this cleanup should carry. So I keep each block in place and only shorten the inflate line.

dpToPx has the same kind of noise. It calls context.getResources() and throws the result away. It uses Resources.getSystem() for the density anyway, and it assigns to px only to return it. I collapse it to a single return of the same cast expression. I keep the system display density, the truncating int cast, and the unused context parameter as they are. Switching to the context's own metrics might look more correct, but that is a behaviour change, and the doc comment describes the system-density behaviour. pxToDp stays untouched.

The behaviour I must hold steady is that the root passed to inflate is still edtrfrmobj. The return value is still cast to FrameLayout, and getChildAt(getChildCount() - 1) still picks up the sticker just added. The tag is still set to totstckrlist.size() before the add. The getStringExtra("isgallery") check is unchanged, including its failure when the extra is missing. I am not fixing that here. Once the locals go, I should check whether FrameLayout and LayoutInflater are still needed for the cast and the static call. They are, so the imports stay.

This is part of a wider sweep of redundant locals elsewhere in the project, such as the unused dx and dy in the drawing view and pass-through variables in adapters. There is nothing in those other files that this one depends on. In this file I should probably also check whether the Resources import is still used. It is, through Resources.getSystem().

A test would add a sticker through each of the four paths and assert three things. The new view is the last child of edtrfrmobj and is a StickerLinear. Its tag equals the list size before insertion. totstckrlist grows by one. For dpToPx, a unit test should pin the truncating result against Resources.getSystem() density, so a future switch to context metrics is a deliberate choice. The doc comment's example, 200dp at density 2.0 giving 400px, makes a good case.